AdRequestTask is hard to read. Its constructor takes a flag called `cycle` that is stored as `notifyListener`, so the call site and the field disagree about what the flag means. The checks that decide whether returned ad content is usable are held in locals named `bool1`, `bool2` and `bool3`, which say nothing. Please make the names describe their purpose, with no change in behavior.

The constructor stores its second argument into the `notifyListener` field, but the parameter is named `cycle`. Anyone reading a call to `new AdRequestTask(view, true)` has to open the class to learn that the flag controls listener notification. I'll rename the parameter to `notifyListener` and assign it with `this.notifyListener`, so the parameter and the field match. Callers pass it positionally, so they probably need no edit. I'll still check them to confirm the intent matches.

In `run`, the three locals flag content that is unusable. One catches a type of None or Unknow. One catches a Text ad whose text is null or has length <= 0. The third combines a Banner ad with a null banner and the other two. I'll name these `untyped`, `noText` and `unusable`. The non-short-circuit `|` stays, because every operand is already a boolean and the existing comment explains that. The logic itself does not change, so the unusable path still calls `AdView.finishRequest` and then `scheduleRefresh` when `autoRefresh` is set. Existing tests for that path should pass as they are. If no test exists, one should assert that each of the three unusable cases finishes the request.